The content endpoints under /api/v1/contents do not work. Every route (create, fetch one, list the company's content, list my content, update, delete, list by category) ignores the request and returns a made-up text message. Nothing is stored, read, changed or removed. These routes should do the real work on posts. Create should answer 201 with the stored post and its id. Reads should return posts. Update should return the changed post. Delete should answer 204 with no body. Clients and the posts API need to see the same data, including the target social accounts that analytics reads.

Today `ContentController` has no dependencies. Each handler calls `getAuthenticatedUserInfo()` and then builds a string from the company id, in most cases the user id, and sometimes the path id. The request body passes validation but nothing else reads it, so the routes behave as if they work while doing nothing. The content/post application layer already exposes `ContentApplicationService` with create, get, update, delete and company/author queries. The controller simply never calls it.

I will inject `ContentApplicationService` through the constructor and turn each handler into a thin translation from the web request to a command or query. Create builds a create command from the request. That command carries the company id wrapped as `CompanyId.of(authInfo.companyId())`, the author `UserId`, the post type, an optional category, the media ids, the target accounts, the schedule and the tags. It returns `PostResponseDto` with `HttpStatus.CREATED`. Update maps the path id through `PostId.of(id)` and passes title, content, category, media, targets, schedule, tags and `isPinned`. Update does not need a post type, which matters because a PUT body may leave `postType` out. Delete sends a delete command and answers `noContent()`, because an empty 204 fits a delete better than the old 200 with a message. The single get passes `String.valueOf(id)`, since the service takes string ids.

`CreateContentRequest` carries `categoryId` as a nullable `Long`. Both create and update need it converted, so I will add a small private helper. It returns `ContentCategoryId.of(...)` when the value is present and null otherwise, so that `of` never receives null. The list routes call `getPostsByCompany` and `getPostsByAuthor` with a null status filter, page 0 and `Integer.MAX_VALUE` as size. That returns everything and keeps the current unpaged response shape, now as `List<PostResponseDto>`. Paging can come later with request parameters.

For `/category/{categoryId}` I see no category query I can rely on in the service, so I will filter the company's posts in memory. The filter compares `String.valueOf(categoryId)` with `post.getCategoryId()`. That comparison is correct as long as the DTO exposes the category id as a string, which I still need to check. The approach is wasteful for large companies, but it keeps this step inside the controller. A repository-level query would be the better follow-up. The company id still comes from `extractCompanyIdFromAuthentication`, which returns a fixed 1L. So every caller shares one company for now. I am not changing that here.

Beyond the controller, the create command must exist with its validation. The persistence side must also keep the `target_social_accounts` bigint[] column on `PostEntity` in step with the `targetSocialAccountIds` collection on every write, because the analytics SQL reads the array and not the join table. The update path probably needs the most care there. The mapping of string media and account ids to the entity's `Long` collections also needs a look, so that non-numeric input fails cleanly.

An end-to-end test should pin down the following. POST returns 201 and an id, and the post count seen through `/api/v1/posts` goes up by one. The post is readable through both route families with the same text. The category route returns exactly that post for a unique category. `my-contents` includes it. PUT returns 200, and afterwards the content reads as edited and the array column holds exactly the new target accounts, sorted. DELETE returns 204. Using a unique category and unique text per run keeps the test independent of existing rows.